The permission alert in the recorder screen is reused for both the "request permission" and "never ask again" cases. After it has been shown once, tapping the confirm button can trigger the other case's action as well, or repeat an old action. Each time the alert appears, its button should do only the action that fits that case.

Both the rationale path and onPermissionNeverAskAgain call getPermissionAlert(), set a message, and attach a positiveButton click handler. One handler dismisses the dialog and launches wifiPermissionsRequest. The other dismisses it and opens the app-details settings page. getPermissionAlert() probably returns a cached dialog, and positiveButton appears to add a listener rather than replace one. If so, the handlers pile up across calls, so one tap can relaunch the request and also jump to settings. I still need to check that the builder really keeps a list of listeners.

The fix is to call clearPositiveListeners() on the dialog before positiveButton in both places. I prefer this to building a new dialog each time because the cached alert stays in use and the change is small. Both call sites need it, because either path may run first. A test should show the alert through one path and then the other, tap confirm, and check that only the latest action runs, and that it runs once.